The game-complete screen still reads and writes player state through the older accessor names on the player manager, the ones ending in "2" plus a couple of one-off names such as the rewarded-day check. Other screens are moving to the plain, consistently named accessors. This one should do the same, so callers share one vocabulary and the suffixed names can later be retired. Nothing the player sees may change: reward dates, extra-workout unlocks, follow buttons, the daily-circle count and celebration choice must all behave exactly as now.

Today this activity reaches into PlayerManager with names like getCurrentGamesDate2, isSubscribed2, getPlayedDates2, setFinishedFirstSession2, setFullWorkoutRewardDate2, the getFollowedX2 and setFollowedX2 pairs, and isRewardedDay. Why the "2" suffix exists is unclear, but it leaks into every screen. The need is consistency: the application class and the workout tab are being moved to unsuffixed names at the same time, and this screen is one of the heaviest users of player state, so it should follow.

I could rename the suffixed members themselves and fix every caller in one sweep. I prefer to call the plain names the player manager offers, which hand on to the existing members. That lets each screen move on its own, keeps the underlying storage logic untouched, and makes this change purely about naming. The date comes from getTodayDate, which returns getCurrentGamesDate2. isSubscribed, getPlayedDates, setFinishedFirstSession, setFullWorkoutRewardDate and setFollowedFacebook, Instagram and Twitter forward one-to-one to the suffixed members. For the three follow reads I use getFacebookFollowed, getInstagramFollowed and getTwitterFollowed, and for the reward check hasRewardForDate in place of isRewardedDay. I still need to look at those four, because their forwarding is not something I have confirmed. They must return exactly what getFollowedX2 and isRewardedDay return today, or the follow buttons and the required-day logic will shift.

The logic itself has to stay byte-for-byte the same. In onCreate, requiredDayCount starts at 3 and becomes 5 with a reward plus extra game, or 4 with a reward alone. An unsubscribed player at or above the requirement is counted as 5. The special bump from 3 to 4 applies for an unsubscribed player on a reward day without the extra game. runDoneAnimation and pickCelebration repeat the capping without that bump. They use hasRewardToday and isExtraGameToday, which I leave alone. The first-session flag is still set when dayCount reaches 5 or an unsubscribed player meets the requirement. Skip mode still turns on only at dayCount 2 for unsubscribed players, with hasMultipleGames when more than one date has been played. The extra-game flag still needs the config switch and exactly one played date.

An edge worth watching is the reward handler, which stores the reward via setRewardForDate before posting the change event. The date it stores under must be the same string that hasRewardForDate and getCompletedDayCount later read, so getTodayDate has to be the same source as before. Since it forwards to getCurrentGamesDate2, that holds. The existing comments about ordering and about the shadowed dayCount local remain accurate, and I keep them.

Beyond this file, PlayerManager must expose every name I call here. The forwarding block lists most of them, and the others probably belong with it, but the follow getters and hasRewardForDate need checking. Other screens still on the suffixed names are left for their own pass.

A test should pin the day-count outcomes. An unsubscribed player with no reward and 3 completed gets 5. With a reward, no extra game and 3 completed, the count is 4. Subscribed players pass through unchanged. Unlocking the extra workout stores today's date as the full-workout reward date. Marking a follow hides that button on the next build. The extra game appears only for an unsubscribed player with one played date and the flag on.